The badge plugin has several robustness problems. Pending calls hang forever when the badge reports "device not found" or "no connection". After an unknown error, the same calls are failed again later. Reading an empty value such as an unset account ID crashes instead of returning an empty string. A pause/resume cycle registers the broadcast receiver twice, so every response arrives twice. On devices without Bluetooth, the enable check fails. Teardown leaves the receiver registered and can crash a pending scan timer. Each call should be answered exactly once, and the app should survive these situations.

The teardown path disconnects `bluetoothManager` and then nulls it, but it never stops the manager and never unregisters `mBR`. `register` is also unguarded, so a pause followed by a resume adds a second copy of the receiver. Every response and status broadcast then reaches the handler twice, and a call can be answered twice. I'll make `register` return early when `mIsRegistered` is already set. Teardown will call `stop()` after `disconnect()` and then `mBR.unRegister(context)`. Nulling the manager at teardown also leaves the 8-second scan timer exposed: it fires later and calls `bluetoothManager.stopScan()` on a field that may now be null. That call needs a null check. The rest of the timer body, which completes `currentScan` with null devices, stays as it is.

On versions below TIRAMISU the receiver is registered with the plain `registerReceiver`. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` gives the same not-exported behaviour that the TIRAMISU branch already asks for. It relies on the app's own signature permission, which the manifest probably needs to declare, so I should check that. Bluetooth enabling has a similar gap: `bluetoothAdapter` can be null on hardware without Bluetooth. The enable-prompt branch and the returned value both need a null guard. The plugin's own `isEnabled` check has the same issue and needs the same care.

The empty-value crash comes from `split(":")`. Java drops trailing empty strings, so a payload like "getAccountId:" yields a one-element array, and reading `msgString[1]` throws. Passing a limit of -1 keeps the trailing empty field, so `getData` becomes "" and the caller gets an empty account ID. Text after a second colon is still cut off, as before. I'll keep the comment saying so.

For the unanswered calls, the receiver already reads `cmdAction` from the intent, but only uses it for `Send_success`. `Device_not_found` and `No_Connection` post bare messages, and the handler only logs them and stops the manager. I'll pass `cmdAction` as the message object. The handler will then `remove` the entry from `savedCalls` by `String.valueOf(message.obj)` and call `error` on it. Removing rather than getting ensures a later message can't answer the same call again. If the intent carries no `CmdAction`, the key becomes "null", so probably nothing matches and the handler only logs. The unknown-error branch already fails every saved callback, but leaves them in the map. I'll add `savedCalls.clear()` after the loop so a later timeout or failure finds nothing left to answer.

On the plugin side, keep-alive calls must have `setKeepAlive(false)` before `reject` in `error`, or the bridge keeps them open. Check-out image handling also needs attention. Invalid Base64 should count as missing instead of throwing. A check-out with no parsable `checkoutTime` must be refused, otherwise `sendImage` would get a null date and treat the page as the check-in page.

Tests should pin down a few behaviours. A `Read_failed` response with a pending connect fails it once with "Unknown Error. Connection closed", and the call still has exactly one reply after the connect's own timeout has passed. `getTime` before connecting rejects with "No connection". `getAccountId` on a fresh badge returns an empty `accountId`. After a pause/resume there is exactly one receiver with the `ReportStatus` action, and after stop there are none. Finally, a check-out without a time is rejected and leaves the badge's check-in page untouched.